The punishment history command builds each entry's hover tooltip through an accessor name that the punishment data no longer offers, so it does not compile alongside the wider renaming. The tooltip should keep showing who issued each punishment, using the current accessor for that.

In PunishHistoryCommand, each history line is a HoverMessage labelled with a running count and the punishment type. Its tooltip joins type, issuer, date, reason and duration, separated by blank lines. The issuer part calls punData.getIssuer(). Across the project, names are being reworked: PlayerState setters gain a "Pending" prefix, PunishmentType becomes PunishType, and TimeUtils.getDate becomes getCurrentDate. The punishment data class now probably calls this field the punisher, which fits the builder's setPunisher.

The fix is to call getPunisher() at that one spot and leave the tooltip layout, the "issued" label and the other fields as they are. I'd check the rest of this file for any other old accessor names. I'd also check that getPunisher returns the stored issuer name, which is presumably the player.getName() recorded by addToPastPunishments, so the text looks the same. A test should confirm that the tooltip still shows the issuer's name after the label.